The player feed creator row binding exposes its views under generic names (avatarImage, avatarCard, titleText) that don't match what the row actually shows: a show's image, the card wrapping it, and the show's name. Callers and readers can't tell what each field holds. The fields should carry names that match the show-related views they refer to.

PlayerFeedCreatorRowBinding2 is an abstract ViewDataBinding whose constructor takes nameText, an ImageView, a CardView, then three more views positionally, and assigns them to same-named fields. Three of them are called avatarImage, avatarCard and titleText, but the row shows a show's artwork and title. I'm renaming them to showImage, showImageWrapper and showName, which is the vocabulary the related row bindings are moving to as well. nameText, subtitleText and moreIcon keep their names.

The parameter order and types stay exactly as they are. Subclasses pass views by position, so keeping the order means nothing ends up in the wrong field. Only the names change. Every reader of avatarImage, avatarCard or titleText on this binding still needs a look and an update, or it won't compile. A test should build a subclass with distinct views and assert that showImage, showImageWrapper and showName each hold the view passed in their position.